The toast helper in `app.util` carries the unclear name `ToastUtils2`, which reads like a leftover duplicate. It should be renamed to a plain, descriptive name, and every screen that shows a short toast should use the new name. The toasts users see must not change.

In HomeActivity, the double-back-to-exit logic checks whether the last back press was under 1000 ms ago. If it was not, it calls `ToastUtils2.showToastShort(this, "在按一次退出程序")` and records the time. The behaviour is fine. The trouble is the helper's name: the "2" suffix says nothing about what the class does. I rename the class to `ToastUtil` rather than keep an alias or a deprecated forwarding class. That way only one name is left and no caller keeps the old one by mistake. This file only needs its import and that single call site updated. The method name `showToastShort` and its (context, message) arguments stay the same.

The same rename reaches many screens written in both Kotlin and Java: ComplaintActivity, HomeFragment, CallActivity, LoginActivity, InputMobileActivity, CallFailActivity, CurrentOrderActivity, CancelReasonActivity and SearchActivity. SearchActivity also switches `LocationViewModel2` to `PoiViewModel`. I still need to grep for any other references to `ToastUtils2` so none is left behind, because the build breaks if one remains. A test, or a compile check, should confirm that the back-press toast and the other toast messages show the same text as before.